The home tab's view model no longer builds against the current shared modules. The analytics wrapper, open-enrollment repository, event tracker and tracked-event types have moved to new packages. The feature-flag client, the shared-preferences helper, the base view model and several parameter and model classes now use different names and signatures, and the experiment-assignment call no longer takes a trailing numeric argument. Please bring the home view model in line with these APIs so the app compiles again. Behaviour must stay the same: the same tiles, the same open-enrollment callout and the same analytics events.

The home view model still uses the old packages for the analytics wrapper, the open-enrollment repository, `EventTracker` and `TrackedEvent`. It also calls members that have been renamed: `getStringFlag` and `getBooleanFlag` on the flag subscriber, `getClientFeatures()` on `SPHelper`, and `isEnabled` on `DefaultGRViewModel`. Neighbouring view models are being moved to the same shared modules; the find-care one, for example, now aliases `app.analytics2.Analytics`. So this is a compile-level migration, not a feature change. I keep the local names where an import alias allows it, so that `AnalyticsWrapper` still resolves without touching every call site.

The experiment assignment call needs the most care. The tracker's static `trackAssignment` now takes seven arguments: tracker, user id, assigned-at timestamp, variant, experiment name, flag key and account id. The call currently passes an eighth value, `353`, which I simply drop. The other arguments already line up in that order. We pass `null` for the flag key, so "flag_key" falls back to "get-care-tile-redesign", which is the experiment name. The guard stays as it is. The flag defaults to "control", and only an explicit "disabled" skips tracking.

Most of the other edits are renames of named arguments. The open-enrollment callout moves from subtitle, bullets, ctaText and deepLink to description, features, actionText and actionUrl. `BenefitMatcher.BY_NAME` becomes `ByName`. `ViewVisitDetailsEvent` takes source, visitTime, callId and providerRole. The trailing positional `null` becomes a named `providerRole = null`, which makes its meaning explicit. `InitiateVirtualCareEventParams` now uses visitType and source. The lambdas for `validateVirtualUrgentCare` are renamed to onUrgentCareIntake and logVirtualCareEvent, and I bind them to the same bodies as before. The tracked event's `eventProperties` becomes `properties`. For `logViewHomeEvent`, the flags become isLassoEnabled and isRedesign, and I map them positionally from logAmplitude and logBranch. The KDoc says the redesigned variant differs only by logging to Branch. Whether isRedesign still means "also send to Branch" needs a look in the analytics events class before I trust that comment.

There are two type changes. `Result` and `Success` are now generic, so the `when` in `getTileData` uses `Result<*>` and `Success<*>` with star projections. That keeps the existing cast of `result.data` to `FeaturedServiceTilesQuery.Data`, and a failure or an empty tile list still leaves the old list in place. In the care-team success state, `availability` and `supportNumber` now appear to be nullable values passed straight through, so I pass them with `orEmpty()`. A missing availability message or support number then renders as an empty string instead of failing type-checking. I should confirm that the care-team card hides empty text sensibly rather than drawing a blank row.

I'm not rewriting any logic. The open-enrollment condition still requires the suggestion, the client-features flag and the "open-enrollment-card" flag. The callout is still nulled otherwise, and the Snowplow calls are untouched. Other files, such as the find-care view model and the event tracker itself, are being updated alongside this one. The home-analytics and care-team repository signatures also need checking so that everything agrees.

Tests should pin down a few things. The assignment event fires unless the flag is exactly "disabled", and when it fires it carries variant, experiment "get-care-tile-redesign" and account id, with flag_key falling back to the experiment name. The callout fields map to the same strings as before. The care-team success state holds empty strings when availability or the support number is null. Clicking virtual urgent care still routes to intake on one branch and logs a "UC" event with the red-flag warning on the other.